The push notification builder in UtilNotification calls NotificationCompat.Builder through single-letter methods such as f, m, l, h, k, A, E, q and b, and BigTextStyle().h. Nobody can tell which property each call sets, and the calls only work while the builder exposes those exact names. The builder should use the standard, readable NotificationCompat API. The notification's title, text, color, intent, icon, timeout and grouping must stay as they are, so the code is maintainable and follows the Android documentation.

Today the builder returned by NXNotificationManager.createNotificationCompatBuilder(channelId) is configured with calls whose purpose only shows from the Spanish comments beside most of them. f(true) sits where auto-cancel belongs, m and l take push.title and push.message, h takes the primary color, k the pendingIntent, A the small icon, E the timeout, q the groupKey, and b() produces the Notification. setVibrate and setStyle already use their readable names, so the block mixes two naming schemes.

I map each call to its public NotificationCompat.Builder method, following its argument and comment: setAutoCancel, setContentTitle, setContentText, setColor, setContentIntent, setSmallIcon, setTimeoutAfter, setGroup and build. BigTextStyle's h(push.message) becomes bigText. I could add an extension layer that aliases the short names, but that would keep the unclear calls alive. The rest of the block stays as it is: the groupKey.isNotEmpty() guard, the notify default of false, and the flags logic.

Other call sites are moving away from old or ambiguous accessors onto the current ApplicationClass API, such as getInstance2, logConnectionError and logScreenView. This file still uses ApplicationClass.instance for the color, and that probably needs a check against the current accessor. A test should build a notification from a sample push and assert its title, text, color, small icon, content intent, auto-cancel flag, timeout and group. It should also assert that an empty groupKey leaves the notification ungrouped.